In the orders list, when a table-order row is recycled for a booking while scrolling, the booking's party size ("2人") stays invisible. Table orders hide the people view, and nothing makes it visible again. Bookings should always show their party size, whatever row they are drawn into.

Both PayOrderAdapter and MenuOrderAdapter branch on getOrderType(). Type 0 (a booking) only sets the text of vh.people. Any other type hides that view. Because getView reuses converted rows through the view holder, a row that last held a table order keeps people invisible, and the booking's text is written into a hidden view. The fix is to set vh.people visible inside the type 0 branch of each adapter. That is simpler than resetting the view before the branch, and it matches how the else branch already sets visibility explicitly. Both adapters have the same pattern, so both need the same fix.

The test places a table order and a booking, then opens the unpaid orders tab. It renders row 1 fresh and checks that people is INVISIBLE. Then it passes that same View back as convertView for row 0 and checks that the text reads "2人" and that the view is VISIBLE. This pins down the recycling case rather than the fresh-inflate path.